The live player's error handling refers to the EPG client through an import path that no longer matches the others. Its retry check also names exception classes by unclear short aliases. The task is to make the player listener compile against the current client location. It should also classify playback failures against the real media3 exception types, so network errors retry the same stream and other failures switch container.

Today PlayerListener imports EpgSource from app.source. The other callers, such as PlaybackController and EpgRefreshCoroutine, now import it from app.xtream.client, so I point this import there too. The error path walks the cause chain of a playback error. It stops when the chain ends or reaches E1.v_2; either way the code falls through to the container switch. A cause in the listed set counts as network trouble and is retried on the same stream. That set is Q1.b_2, L1.u_2, L1.t_2, E1.t_2, SocketException, SocketTimeoutException and UnknownHostException. These short names are unclear and probably don't resolve against the media3 types used elsewhere.

I replace them with fully qualified media3 classes. E1.v_2 becomes HttpDataSource.InvalidResponseCodeException as the stop type. The skip list gets BehindLiveWindowException, HlsPlaylistTracker.PlaylistStuckException, PlaylistResetException and HttpDataSourceException, alongside the java.net ones. I use qualified names rather than new imports to keep the edit local.

Ordering is an edge case. InvalidResponseCodeException is itself a subclass of HttpDataSourceException, and the loop condition checks for it before the body runs. So an HTTP status error stops the walk instead of counting as network trouble, and the same goes for a nested one. A test should show three things. A wrapped SocketTimeoutException triggers a same-stream retry. A bad response code leads to the container switch, which probably posts the new C1.k_2 runnable. An unrelated cause does not stop the walk.